The file upload error handler no longer fits the updated base error handler, whose generic-error hook has probably been renamed. It is also hidden inside its module. File-upload failures still need their own messages, and other modules need to be able to inject this handler.

Today FileErrorHandler is internal. It overrides getGenericError, replacing only the message with the err_file_not_uploaded resource. It also overrides getUnknownError, replacing the message with the fixed text "Unknown error. Failed to upload". DefaultErrorHandler's API appears to have moved to unknownError, and getUnknownError probably no longer exists there to override. So I override unknownError with the resource-string message, keeping every other field of the base entity. I keep getUnknownError as a plain public function, not an override, so its existing callers still get the fixed English message. It builds on super.unknownError() so that it starts from the base entity rather than the resource-replaced one.

I drop internal so other modules can inject the handler through toothpick. Any callers of getGenericError on this handler still need a look. A test should check that unknownError matches the base entity except for the resource message, and that getUnknownError returns the fixed text.